The mining team bottom sheet cannot be built from its layout through its data binding. The binding implementation only has a constructor that takes every view already found, so nothing can produce it from an inflated root. Also, three of its fields, the friends panel, the invited-users text and the balance frame, have no view id registered, so they would stay empty. The fragment should be able to inflate the sheet through the binding and get every field filled with the matching view, so it can show friends, the share link, the mining rate and the balance without looking views up by hand.

Right now `BottomSheetMiningTeamBindingImpl` registers nineteen ids in `sViewsWithIds`, slots 1 to 19, starting with `contentLayout`, `increaseMiningRate` and `increaseMiningRateIcon` and ending with `inviteFriendsBtn`, `loadingView` and `userBalanceView`. The only constructor takes the component, the root and every view as arguments. Nothing maps an inflated root onto those arguments, so the binding cannot be created from the layout. The existing comment also notes that `friendsPanel` has no id of that name in the table, so even a mapping pass would leave that field null. The same is true of `invitedUsersText` and `userBalanceFrame`.

My plan is to give `friendsPanel`, `invitedUsersText` and `userBalanceFrame` their own new slots, 20 to 22, instead of squeezing them into slots that are already taken. Each slot stays used once, and the existing numbering keeps its meaning. I'll then add a public constructor that takes only the component and the root and calls `mapBindings` with 23 entries. That covers index 0 through slot 22. A private constructor then casts each slot to its field type and passes them to the full constructor in field order, followed by `setRootTag` and `invalidateAll`. Some fields are named differently from their ids: `infoIcon`, `shareIcon`, `inviteFriendsButton`, `noFriendsFrame`, `shareUrlText` and the balance action bar. For those I pick the slot of the id that actually holds that view, and I'll note this in a comment so the mismatch isn't mistaken for an error. A few ids, such as `maxSpeedReachedLayout` and `noFriendsLayout`, have no field of that name. I'll check each one against the layout so every slot lands on the right field.

Outside this class, the abstract `BottomSheetMiningTeamBinding` needs an `inflate(LayoutInflater)` that goes through `inflateInternal` with the sheet's layout. The friends panel binding probably needs a matching inflate as well. I still need to confirm that the layout really declares the three new ids, because a missing id leaves its field null.

The casts are strict, so a type mismatch only shows up at runtime as a class-cast failure. A test should inflate the sheet through the binding and assert that each field is non-null and of the expected type. It should check the three new fields in particular, and confirm that `shareUrlText`, `shareIcon` and `inviteFriendsButton` point at the views the fragment wires listeners and text to.